When a web page asks through its JSON for the popup ad page and the ad network refuses the feed slot, the popup window stays open with nothing in it. It should close by itself and carry on to its target, as the other ad pages already do when nothing can be shown.

PopWindowActivity extends AdSplashActivity and overrides onAdFailed with an empty body. When the feed request fails, nothing happens, so the window sits there and the user is stuck. The fix is to have onAdFailed call finishAndOpenTarget, but only when adShown is false. If a failure callback arrives after an ad has already been displayed, it should not tear the window down under the user. I am not changing how the ad gets loaded or shown. I am only filling in the failure path, because that is the gap.

The test goes in AdCallersTest, right after the AdPageActivity check. It takes the first platform from AdSdkManager's AdConfig2, saves its feed value and sets it to an empty string so the network refuses the slot. It then calls AdHelper.openJsonPage with a noCache JSON body, builds the started PopWindowActivity and plays about 200 ms. Next it restores the feed, so the shared config doesn't leak into later tests. Finally it asserts that the activity is finishing.